In the toolset profiles tree, this action only checks the primary selected node to decide whether it is enabled. With several nodes selected, it can be enabled even when some of them are built-in profiles. It should be enabled only when every selected node is a custom profile.

Right now the action's canPerform, once super.canPerform() passes, looks only at getSelectedNode(). It requires that node to be a ToolsetProfileTreeNode whose profile reports isCustomProfile(). In a multi-selection the other nodes are ignored. The action can therefore be enabled while a built-in profile or a category node is also selected, and the action would then probably run on things it should not touch.

The fix is to test the whole selection from getSelectedNodes(), passing it to a helper, containsOnlyCustomProfiles, that returns true only when every node is a profile node with a custom profile. Keeping the check in one helper lets other actions in the tree reuse the same rule if they have the same gap. I still need to confirm what the helper returns for an empty selection; it probably should return false. Tests should cover a single custom profile (enabled), a single built-in profile (disabled), and a mix of custom and built-in profiles or a custom profile with a category node (disabled).